Two things go wrong when someone leaves the app. If Android kills the process while a survey is under way and the user comes back, the app probably restores a half-finished survey screen that no longer has the in-memory data behind it. Instead it should open on the activation screen and record a fresh student path. Also, the OE_END telemetry event's session length seems to keep growing across sessions instead of starting over. Each session's end event should report only that session's length, so the usage figures can be trusted.

The tests in MainActivityTest only ever build one activity and never tear it down the way Android does, so neither problem shows up in them. When MainActivity is recreated from a saved Bundle after a kill, the fragment manager probably brings back the last fragment, such as SurveyCodeFragment, even though the process-wide state it depends on is gone. The session length is probably driven by a counter in TelemetryEventGenerator, bumped through incrementTimeCounter. If nothing resets that counter when a new session starts, the second OE_END event carries the first session's time.

For the kill case, I want a restored MainActivity to start the survey again rather than trust restored fragments. Walking through activation with "ptm001" should then land on SurveyCodeFragment and create a second Student whose game path is Activation followed by survey_codes. For telemetry, the counter should reset at the start of each session, not when it ends. That way a session that ends abnormally still cannot leak its time into the next one. A plain rotation is a different matter and must still keep the current screen, which the other tests now check through the rotate helper.

The first test pins down restart behaviour. It takes a controller through pause, stop and saving state, builds a new activity from that Bundle, and asserts that ActivationFragment is shown and that the new student's path is right. The second test starts a session, adds 100 ticks to the counter, ends it, then starts and ends another. It asserts that the first OE_END length is at least 100 and the second is below 100.